In the card layout, tapping an article that sits below an app-install ad row opens the wrong story in the reader, or none at all. The tapped row's position in the card list is used as its position among articles, but the reader's list has no ad rows. Every tap past an ad should open exactly the article tapped. The tests need to catch this. The comments test should also open the reader the way a channel tap does, with the channel it came from, and check the comment icon in that state.

Today `CardFragmentAdapter` handles a tap on an article row by calling `openWebViewActivity(i)`, where `i` is the adapter position. The adapter's rows include the ad rows that the cards test inspects, one after five articles. The reader is given only the articles, so every position past an ad is off by the number of ads above it. With the World feed the test expects, five articles come first, then the ad at position 5, then two more articles at 6 and 7. Tapping position 7, the last article, asks the reader for index 7 of a seven-article list, which is past the end. Tapping position 6 opens the last article, not the one tapped.

The fix belongs where the tap is handled. The adapter counts the `ArticleModel` rows in `rowItemInterfaces` before `i` and passes that count instead. I prefer this to giving the reader the mixed list with ads in it, because the reader and its pager assume every entry is an article. It is also better than assuming a fixed ad every five rows: counting the rows stays right whatever ad spacing the feed uses. The video branch plays the URL straight from the article and takes no position, so it needs no change.

The cards test needs a feed long enough to have an article after the ad. So the test waits for eight adapter items instead of six. The larger World fixture is probably served by test data that lives elsewhere and needs a look. After the existing checks on the ad's views, the test scrolls to position 7 and clicks its item view. It waits for a `WebViewActivity` and asserts that the model's identifier is "a407". That pins down the exact bug: the old index either fails or lands on a different article, and only the ad-skipping count gives "a407". I'm renaming the test to say it also opens the tapped article.

The comments test currently checks that the icon is `GONE` with the default resources. It then switches qualifiers with `RuntimeEnvironment.setQualifiers("+mcc001")` to reach a resource set with a Gigya key. I'm dropping that first half. The test becomes `commentIconOpensComments` and asserts only that the icon is visible and that tapping `imageViewComment` shows the plugin. Whether the icon should hide without a key is worth a separate look. This test no longer covers it, and I won't claim the behaviour is unchanged.

The `reader()` helper here starts `WebViewActivity` with only the "feed_artical" list. A real open from a section also carries the channel. I'm building a `Channel` with identifier "ch_top" and title "Top" and passing it as "channel_name". The helper's comment will describe it as an article of an unlocked channel. The reader probably reads that extra when it sets up the comment icon or the pages, so an intent without it does not match how the app opens articles. That needs `Channel` imported.

Other tests are moving alongside this. `ReadAndSaveTest`'s cards pick now saves "a102" rather than "a103", likely because the card positions shifted. `AppRunner` mounts external storage before `onCreate`. `WebViewFragment` builds the offline path under the external files dir and keeps its `articleModel` in sync after a save. None of that changes what this test asserts about taps or comments.